The title-bar base activity reports page views and sessions to Umeng analytics through an unclear class, com.umeng.a.g, whose overloaded one-letter methods a and b don't say what they do. This probably doesn't build against the analytics SDK the app now uses, and it is hard to read. Every screen should report page start and end, and session resume and pause, through the SDK's documented calls.

Right now BaseTitleActivity.onResume calls g.a(getPageName()) and then g.b(this), and onPause calls g.b(getPageName()) and then g.a(this). The overloads are told apart only by argument type. Mapped by where each call sits, the string calls are page start and page end, and the activity calls are session resume and pause. So I replace them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keeping the same order and the same getPageName() value. The existing comment already requires getPageName to return the same value both times, so start and end pair up. BaseVideoAct has the same four calls and gets the same mapping, so both base classes report the same way.

While here, the back button's anonymous listener uses a bare OnClickListener. The class implements View.OnClickListener, but that doesn't make the short name usable, so unless something imports it, it probably doesn't resolve. Writing View.OnClickListener matches the implements clause. Other imports still need a look for the same problem. A test should check that onResume starts the page and resumes the session, and that onPause ends the same page and pauses.